Kills and deaths counted since the leaderboard's last rebuild can be lost when the server shuts down. The final write starts, but nothing waits for it to finish before storage closes. Those stats should be reliably saved on shutdown, and the SQL storage test should cover this case.

Today `onDisable` calls `flushStats`, which takes a snapshot of `pendingStats`, clears it, and for each player starts a load from `playerStats()`, merges in the deltas, and starts a save. The `save` call sits inside `thenAccept`, so its future is discarded, and `flushStats` returns void. Shutdown therefore moves on and storage probably closes while those async writes are still running. I'll make `flushStats` return a future: `thenCompose` chains each save, and `allOf` combines them. `onDisable` will then block on that future with a 10-second timeout and log a warning if it fails rather than throw. The empty case returns a completed future. The existing snapshot-then-clear race stays as it is for now.

In the SQL jobs test, "tick 250" currently runs after the 20 attacks, so the rebuild itself persists the kills. I'll move the tick ahead of the attacks. That way the kills exist only in pending stats, and the test has to find them written by the flush on shutdown.